The exFAT and FAT volume code names several fields misleadingly. The per-cluster allocation bit sequence is called `device2`, the cluster base offset `fatStart`, the FAT copy count `volumeFlags`, the FAT copy offsets `fatEntries`, and the FAT length `volumeMarker`. Anyone reading the free-space, bitmap-loading or FAT-chunk code has to work out what each field really holds. The field names should say what they contain, and mounting, free-space reporting and file sizing should behave exactly as they do now.

Today `ExFatVolume` exposes a `BitSequence` called `device2`, and `ExFatFileSystem` uses it in three places. `getSize` takes length minus cardinality, masks it to unsigned, and multiplies by `bytesPerCluster`. `loadFat` synchronizes on it and fills it from the bitmap channel only when it is empty, then truncates it to `clusterCount`. The resize path calls `nextSetBit` on it starting from the file's first block. In every one of these, the field is the cluster allocation bitmap, so I'm renaming it `clusterBitmap`. In `ExFatVolume2` I also give the boot-sector fields names that match their use. The value subtracted by two clusters becomes `clusterBase`, the FAT count read at byte 110 becomes `fatCount`, the per-copy offsets become `fatOffsets`, and the sector-count-derived length becomes `fatLength`. I'm keeping this a pure rename rather than wrapping access in accessor methods, because the fields are public and used directly in many places. A rename keeps the behaviour identical and the change easy to review.

The field declarations live in the base class, so every user has to change at the same time. That includes `ChunkBuffer`, `AbstractFatType`, the channel-opening code in `ExFatVolume` and probably other callers I still need to grep for. Because several callers synchronize on the bitmap, I must lock on the same object everywhere so the locking stays consistent. A regression test should mount an image and check that free space, bitmap loading, and the first-cluster-based root read all give the same results as before.